The kitchen ticket list and the other paged lists still pass around their paging state under an opaque type, d2.d_2. Its members have unclear names, such as b(index) where get(index) is meant. These screens should take the paging library's LazyPagingItems directly, so the types say what they are and the code is easier to maintain and check.

In ComposableCallWrapper, kind 7 keeps the list state in callbackA as a d2.d_2 and casts it back to d2.d_2 when invoked. That type is unclear, and the object is probably the paging library's LazyPagingItems, since callers read getItemCount() from it and index into it. I want to retype the constructor parameter and the cast in the kind-7 branch to androidx.paging.compose.LazyPagingItems. The field stays Object-typed, so nothing else in this class has to move. Keeping a local wrapper type would just keep the confusion alive.

The cast and every producer have to agree, or kind 7 throws ClassCastException at runtime. So NumberInputLambda, LazyRowContent, ComposableLambdaWrapper, ErrorReportingCoroutine and LazyPagingItemRenderer change in the same pass. Calls such as b(index) become get(index), and in NumberInputLambda key and content-type lookups go through the paging library's itemKey and itemContentType. Whoever builds this wrapper with kind 7 still needs a look. A test should render the paged ticket list and check that items, keys and the kind-7 recomposition path work without cast errors.